Several Robolectric screen tests each keep their own copy of a helper that logs a seed user in, plus their own teardown to log out. The copies have drifted: some clear stored login info and some do not, and only one sets the display name. Every test should log in the same way and always start logged out.

Right now SocialScreensTest, SongScreenTest, SongSharingTest, SongMenuTest, SongTest and RecognitionScreensTest each do the same thing: give the stub server's user a token "t" + uid and copy that uid and token into MRadar.Login. Only the social test also sets NAME from the user's nickname. Cleanup differs too. SongTest only blanks the static fields, and RecognitionScreensTest calls clearLoginInfo in its @Before. A test class that forgets one of these can leak a logged-in user into the next test.

I'll put one logIn(uid) in AppTestBase, next to the server it depends on, and have it always set NAME. Logout goes into the base @After, so no subclass can skip it. JUnit runs a subclass's @After before the base one, so the player teardowns, now named stopPlayer, still run while the user is logged in. I'm dropping the manual blanking of the fields, which assumes clearLoginInfo also resets MRadar.Login. I need to check that. One more catch: getString("nickname") throws if a seed user has no nickname, so users like 101 need one. Tests should show that a login from one test is gone in the next.